The InsightNotificationManager binding is confusing to trace. The module method that builds the manager is called provideUploadQueue, and the factory's static helper is called provideAuthSession. Neither name says anything about insight notifications. So anyone searching for where an InsightNotificationManager comes from, or reading a stack trace through the factory, ends up misled or lost. The names should match what the binding provides, so the provider can be found and read directly. The manager that gets built and its inputs should stay exactly as they are.

At present the factory's get() resolves all seven providers in order, from context through svaAuthIntentFactory. It passes them to a static helper named provideAuthSession. That helper calls module.provideUploadQueue and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The construction is correct, but both names look copied from unrelated bindings. The Javadoc even tells readers to look at provideUploadQueue for the InsightNotificationManager binding. That is exactly the kind of mismatch that wastes time.

I'll rename both to provideInsightNotificationManager: the AppModule method and the factory's static helper. This follows the provide-plus-type convention that the factory's own name already uses. I considered adding a correctly named method and keeping the old ones as delegates, but that only keeps the misleading names around. The AppModule method is protected, so overrides in subclasses or test modules probably exist and still need a look. If one overrides provideUploadQueue without @Override, it would silently stop taking effect after the rename. Other callers of provideAuthSession or provideUploadQueue, including any other generated factories, also need checking. The Javadoc has to name the new method. The argument order, the resolve-every-call behaviour, and the null-check message all stay the same.

A test should build the factory with a real or stub AppModule and check that get() returns what the renamed module method returns. It should also check that a null from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". If test modules override the method, one should confirm the override is the one actually used.